Callers that turn a value into a map have to cast the result to HashMap<String, Any?> by hand (for example in the shift report's booking summary, shift data, opening-user data and payment-duplicate checks). The casts are noisy, produce unchecked-cast warnings and can hide real type mismatches. The map conversion, called on a value, should give a result that fits directly wherever a HashMap<String, Any?> or a HashMap<String, Any> is declared, so these casts can go.

Today every place in ShiftReport that calls checkHashMap() on a value appends `as HashMap<String, Any?>`: the booking summary entry read back by title, the first row of the shift select stored in shiftData, the first user row stored in shiftOpenedUserData, and each entry of paymentArr in the duplicate check. The cast exists only because the value-form conversion does not return a type that fits a nullable-valued map declaration. It is unchecked, so the compiler warns on every site. The same pattern repeats in receipt, refund, transaction and printer code. Changing the declared return to HashMap<String, Any?> would fix these sites, but it would probably break the callers that declare HashMap<String, Any>. So I route the value form through the small Java helper, ValueForms. Its map value type reaches Kotlin as a platform type, which fits both declarations.

With that in place, each cast here simply disappears. The `data` var in the booking summary keeps its inferred map type and is read the same way. shiftData and shiftOpenedUserData are assigned into vars whose HashMap<String, Any?> type should still accept the result. No logic, query or condition changes. A test should pin down that a shift report built from the same database rows gives the same starting amount, booking summary totals and de-duplicated payment list as before, and that the project compiles without these unchecked-cast warnings.